When term grades are combined and saved, each score goes into a comma-separated string. On devices whose locale uses a comma as the decimal mark, a fractional score breaks that list and the saved grades are read back wrong. Saved scores should use the same format on every device.

When building the stored score string, the loop appends each grade through formatPercent, which caps the result at one fraction digit. That helper exists for showing percentages, so it probably follows the device's default locale. In a locale like German, 85.5 comes out as "85,5". Since the stored string separates terms with commas, that one score splits into two fields, and later reads, such as computeClassAverages, get a shifted, wrong list. A missing term (-1) is already stored as an empty field, and that stays as it is.

I'll leave formatPercent alone, because on-screen numbers should still follow the user's locale. Instead I'll add a separate formatter for storage only. It uses the pattern "0.#" with US symbols, so there is no grouping, at most one decimal, and always a period. I'll set HALF_UP so rounding is explicit. Tests should run under a comma-decimal locale and check that 85.5 is stored as "85.5", 90 as "90", 85.25 as "85.3", and that the field count matches the number of terms. I still need to confirm the code that reads these values parses them with a period rather than with the locale.